The shared logging and utility helper on l0.c_2 uses one- and two-letter method names such as v, y and w. Reading call sites throughout the CIT test activities is hard because nobody can tell a debug log from an error log or a unit conversion. The helper's methods should have descriptive names, and every caller should use them. Logging behaviour must not change.

The SAR sensor collect-and-calibrate activity logs its lifecycle events through l0.c_2.v: onCreate, onDestroy, onResume and onPause each log their name, and sarBtClickFunc logs just before it sends START_CALI_SAR_SENSOR to the handler. Other activities use the same class. In them, y is used where something failed (a missing hall sensor list, an IOException when opening media), w turns margins into pixels, and l0 opens the hall aidl binder. These names come from the context, not from the methods themselves. I'm renaming them on the helper class rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for the same call, and the short names would keep spreading.

In this file every call is a debug-level lifecycle or click trace, so each v becomes logDebug with the same TAG and the same message string. Nothing else changes: handler messages, visibility setup, and the quitSafely handling in onDestroy all stay as they are. The rename has to reach every caller in the project at once, or the build breaks. That includes comments that refer to the old names, such as the dpToPx note in the hall test. A compile of the whole module is the main check. A spot check of logcat output should show the same tags and text at the same levels as before.